When no SD card is mounted, asking for the SD card path or a save path under it crashes the app with a NullPointerException. Callers need to be able to detect the missing card and handle it themselves instead of crashing.

In getSdCardPath, sdDir is only assigned from Environment.getExternalStorageDirectory() when sdCardExist is true. Otherwise it stays null, and the unconditional sdDir.toString() throws. The existing comment already admits this. getSavePath calls getSdCardPath and concatenates "/" and path onto the result, so it fails the same way. Even if getSdCardPath returned null without throwing, plain string concatenation would silently produce "null/<path>", which looks like a real path and is worse than a crash.

I'm choosing to return null from both methods rather than throw a checked exception or fall back to internal storage. Returning null changes the fewest signatures and lets callers pick their own policy. getSdCardPath returns null when sdDir is null, and getSavePath checks for that and returns null instead of building a path. I'll update the comment to match. Callers that use the result probably need a null check now; those still need a look. Tests should confirm that with no card mounted both methods return null and don't throw, and that with a card mounted getSavePath still returns the directory, "/", and then path.